The class in com.cytezo.core.api.entry that models one strike of an option instrument is called EntryListener. That name is misleading. Its own doc says it holds the call and put symbols at one strike value. It is not a listener, and it clashes with the real callback interface app.trade.EntryListener, whose onEntryAdded method takes this object. Code that uses both reads badly and invites mistakes. Please give the class a name that says what it is, and bring every caller and test up to date with it. Behaviour should not change.

Today the strike value object is named com.cytezo.core.api.entry.EntryListener. It has a constructor that takes an OptionInstrument and a list of OptionData. It carries fields such as value, hidden, instrumentIndex and activeId, and its equals compares instrumentIndex and key. PositionGroups builds a list of these per expiration and sorts them by descending value. ExpirationDataProvider filters out the hidden ones. The trade tab then hands them to listeners through app.trade.EntryListener.onEntryAdded. So one name covers two unrelated things: a callback interface and a data object. In this test class that means the anonymous new app.trade.EntryListener() must be fully qualified, while its method parameter uses the bare EntryListener, which is really the strike. That is the confusion I want gone.

The class's doc comment already calls it "One strike of an option instrument". The surrounding vocabulary is also strike-based: StrikeSelectionMode, the strikes maps on the window, selectedStrikeId, and the test helpers strike() and strikesOf(). So the natural name is Strike in the same package. I keep it in com.cytezo.core.api.entry rather than moving it, so imports change only in their last segment.

I could instead rename the callback interface app.trade.EntryListener, but that is the one whose name actually fits, and renaming it would touch every implementer for no gain. I could also leave the class alone and just add doc comments, but that does nothing for the collision at the import sites. A pure rename of the value class is the smallest change that removes the ambiguity.

Everything that names the type has to follow:
- the class declaration, its constructor and the cast in equals;
- the byValue comparator, compareByValue, getPositionGroups and the raw construction in groupsForPosition in PositionGroups;
- filterVisible, StrikeCallback.onStrikesLoaded and the MainThreadCallback generic in ExpirationDataProvider;
- EntryPresenter.bind, TradeTracker.trackTrade, and the fully qualified parameter in SellController.onEntryAdded;
- the tests: ExpirationScreenTest and this trade tab test.

The app.trade.EntryListener interface's own onEntryAdded signature presumably changes to take the renamed type as well. I still need to check it and any other implementers across the project. Serialization is worth a thought: if anything reflects on or persists the class name, for example through Gson, the rename could matter. I expect these objects are built in memory from OptionData, but I should grep to be sure.

In this test the edits are mechanical:
- the import;
- the strikes list field;
- the onEntryAdded override;
- the strike() and strikesOf helpers;
- the loops and locals that iterate listed strikes.

The assertions stay the same. They check that every listed strike's id is present in window.strikes. They use the step between the first two values to check each selection mode. They check that old expiration strikes are dropped after switching.

Since nothing about behaviour changes, the existing tests are the pin. They should compile against the new name and pass unchanged. That confirms the strikes listed, selected and removed per expiration are the same objects as before. The equals contract on instrumentIndex and key matters here, because ExpirationScreenTest compares panel.instrument with spot via equals. No new test is needed beyond a clean build with no leftover references to the old type.